The shared mapper base class `b_2` and its abstract method `q` carry meaningless names. Every API-to-data mapper in the codebase subclasses it, so the code is hard to read and to search. The base class and its method should get descriptive names, with all subclasses updated to match and no change in mapping behaviour.

Right now `LegacyAuthenticationLoginTypeApiToDataMapper` extends `b_2` from `android.support.v4.media` and overrides `q`. Its exhaustive `when` maps each `LegacyAuthenticationLoginTypeApiModel` constant to a `LegacyAuthenticationLoginType`. Many other mappers follow the same pattern: `NullableStringMapper`, `SignalStrengthMapper`, `DeviceMapper`, `NetworkModeApiToTypeMapper` and more. Why the base is called `b_2` is unclear, and a reader cannot tell what `q` is for. I'm renaming the class to `ApiToDataMapper` and the method to `mapInternal`, which says what subclasses implement. I'm leaving the package alone so the rename stays small, even though it is odd.

This is a pure rename. The base class declaration has to change, and so does every subclass import and override, including the fully qualified reference in `NetworkModeApiToTypeMapper`. The base's public entry point probably calls `q` and needs updating too, and callers of the base should be checked. Mapper bodies stay as they are. The existing mapper tests should keep passing unchanged, for example that `LOCAL` still maps to `Local` and `REMOTE` still maps to `Remote`.